The data binding classes for the flight revamp layouts, such as the traveller item binding, look up their layout IDs through `net.cynetia.flightrevamp.FlightRevampResources.layout`. Every other resource lookup in the module should go through the module's standard resource class, `net.cynetia.flightrevamp.R`. Because the bindings use a different holder, their inflate and bind calls depend on a separate class. That class may drift from the IDs the layouts are actually registered under, or it may stop being available. The binding classes should resolve their layouts through `net.cynetia.flightrevamp.R` so they inflate and bind against the real layout IDs.

Right now `FlightReVrrTravellerItemBinding` imports `net.cynetia.flightrevamp.FlightRevampResources`. It passes `FlightRevampResources.layout.flight_re_vrr_traveller_item` in three places. Two are the `inflate` overloads, both of which call `ViewDataBinding.inflateInternal`: one with a root and `attachToRoot`, one that inflates detached with a null root and false. The third is the `bind(View, Object)` overload, which calls `bind(component, view, ...)` and casts the result. The layout ID is the only thing tying each call to its XML, so the holder class has to carry the same ID that the inflater and the binding lookup use. The module's own `R` class is the natural source. The other resource references in the module probably already use it, though I still need to check that.

The fix is to import `net.cynetia.flightrevamp.R` in place of the old holder and reference `R.layout.flight_re_vrr_traveller_item` in all three spots. Parameters, nullability annotations, the explicit generic `<FlightReVrrTravellerItemBinding>` and the cast all stay the same. I could keep the old holder and have it forward to `R`, but that keeps an extra indirection that the binding classes don't need.

The same substitution is needed in the sibling binding classes: airport item, refund policy, general toolbar, coupon, addons and others. Some of them use the fully qualified name rather than an import, so I'll replace it in whatever form each file uses. Afterwards I still need to search for any remaining references to `FlightRevampResources`, and decide whether that class can go once nothing uses it. A test should inflate this binding, both attached and detached, and then call `bind` on the inflated root. It should confirm that a non-null binding of this type comes back and that its view fields are populated.